The alarm controller that drives the scheduled enable/disable of alarms in the PriveMex service is hard to read and maintain. Its two scheduled alarm ids have meaningless names that say nothing about which one turns alarms on and which turns them off. Calendar fields and the one-day interval are written as bare numbers. The method called after a profile match is misleadingly named. Parameters carry stray numeric suffixes, and a local flag is boxed for no reason. I want the class cleaned up so its intent is obvious, with no change in behavior.

Right now AlarmController keeps two ids, firstAlarmId and secondAlarmId. In rescheduleAlarms the first is assigned when isAlarmsEnableTimeEnabled is true and the second when isAlarmsDisableTimeEnabled is true. onAlarm then maps the first to setAlarmsEnabled(true) and the second to setAlarmsEnabled(false). The pairing is correct, but a reader has to trace three methods to work it out. I'm renaming them enableAlarmId and disableAlarmId. That makes the cancel block, the scheduling block and the onAlarm branches self-describing. The -1 sentinel and the >= 0 check before cancelling stay exactly as they are.

nextTriggerTime calls calendar.set(11, ...) and calendar.set(12, ...), and its Javadoc has to explain that these are HOUR_OF_DAY and MINUTE. I'm replacing the bare numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE and dropping that part of the comment. It becomes redundant once the code names the fields. The constant values are identical, so behavior is unchanged. Likewise, 86400000 in nextTriggerTime and 86400000L in scheduleDaily both mean one day. Android's DateUtils.DAY_IN_MILLIS is that same long value, so I'm importing android.text.format.DateUtils and using it in both places. I considered a private constant in the class. The platform constant is already there and reads clearly, so I'm not adding one.

The private method dismissAlarm is only called from the telegram path after hasMatch is true. Its body fetches PriveMexService.getInstance() and, when it's non-null, does work I read as persisting stores rather than dismissing anything. I'm renaming it to saveStores to match what it does. Before committing to that name I still need to re-read the whole body to make sure "save" is accurate. Because the method is private, the rename stays inside this class.

The remaining items are small. create and the constructor take context2 and settings2, which is an unclear naming artifact. I'm renaming them to context and settings. Inside the constructor the fields are already written through this., so the new names don't shadow anything in a way that matters. The null check and the IllegalArgumentException message stay the same. The local Boolean hasMatch becomes a primitive boolean, which avoids boxing and any chance of a null. The disable branch of rescheduleAlarms uses trigger2 and alarmId2 only to avoid clashing with the enable branch's locals. Those live in separate if blocks, so I can reuse trigger and alarmId.

Edge cases worth keeping in mind are unchanged by this work. nextTriggerTime still leaves seconds (and milliseconds) at their current values, as the comment says. It still moves to tomorrow only when trigger < now strictly, so a trigger equal to now fires today. Adding a fixed day in millis rather than rolling the calendar's day field is still the approach I'm keeping. That means a DST transition can shift the result by an hour; this is a behavior-preserving cleanup, so I'm leaving that logic intact.

Nothing outside this file should need to change. All the renamed members are private, and create keeps its signature, although other code still deserves a quick search. Tests should fix the current behavior. nextTriggerTime(now, calendar, 450) should give 07:30 today when now is earlier, and the next day when now is later. An id issued for the enable time should set alarms enabled, and the disable id should clear it. rescheduleAlarms should cancel and remove previous callbacks before registering new ones.